When I set a ringtone from a history row and later run 扫描全部 in 本地音乐, the ringtone file can show up twice in 本地音乐. The scan should report nothing new for a file already listed, so that each file appears only once and the ringtone stays set.

Right now, in the filter branch of KGSongScanner, type 1 skips the file. Type 2, and any other file seen by a scanner where queuesEveryFile() is true, is queued under its file name for commitPendingValues. That queueing never looks at whether the song table already has the path. Setting a ring scans the row's file into the table. So a later full scan queues that same file again, and 本地音乐 lists it twice.

The fix is a guard right after the type 1 check. When queuesEveryFile() is true and SongDao.isPathExist(path) is true, the method returns 0, the same as a filtered-out file. I keep the check scoped to the queue-everything scanner so that other type 2 handling stays as it is. The comment above the branch needs to describe this new skip. A test should set a ring from one row and cancel on the other, then run 扫描全部. It should confirm that 新增0首 is shown, that each file is listed once, and that the ringtone is still the first row's file.